The card screen and its sibling activities no longer compile against the current shared base classes and utilities. The base activity's lifecycle hooks are now called initView and initListener, and the message helper on activities is showToast. The event message type lives in the psychologist package. The image loader's entry point is loadImage, and the toast utility's is showToast. The card screen still uses the old names everywhere. The wanted result is that the card screen builds and behaves as before: it loads the card info, shows the QR code and expertise areas, shares, saves, and reports errors and permission denial.

Right now MyCardActivity overrides initViews and initListeners and calls showMessage for server errors, request errors and share failures. It loads the WeChat QR through ImageLoader.displayImage and reports permission denial with ToastUtils.show. It also imports EventMessage from app.core.main.event. The shared BaseStateActivity and the helper classes have been renamed around it. LoginActivity, GroupDetailActivity and MyH5Activity are all being moved to initView and initListener, and LoginActivity and MyH5Activity to com.fenvavex.psychologist.event.EventMessage. The card screen's overrides therefore no longer override anything, and its calls point at names that probably no longer exist.

The fix is a straight rename to the current API. I won't add compatibility shims or forwarding methods to the base class. The other activities are moving onto the new names directly, and keeping both sets would leave two ways to do the same thing. In this screen showMessage is only a helper for toasting text, not part of a view contract the way it is for LoginActivity and GroupDetailActivity. So the right replacement is showToast, not a local showMessage that wraps it.

The behaviour must stay the same. Card info still loads in initData through requestCardInfo. initView still sets up the grid, and its span count of 2 still has to match the decoration's span count. initListener still wires up tv_share, tv_save and the title bar. The comment about a null field list keeping the previous areas and an empty list clearing them stays accurate, because bindCardInfo is untouched apart from the image call. One point needs care: the forced unwrap on resultBean.desc stays as it is inside the try block, so a null desc still lands in that block's catch. I'm only changing which helper receives it. I still need to check that loadImage takes the same (context, url, view) arguments as displayImage, and that ToastUtils.showToast takes a context and a string.

Other activities that extend BaseStateActivity or import the old EventMessage path need the same treatment. Those are probably in the wider set of files. A compile of the module is the main check. Beyond that, a quick test should confirm that opening the card screen still loads the data and shows the QR code. It should also confirm that a failed request and a denied storage permission each still show a toast.